Pivot selections belong either to a pivot table or to the pivot cache, and copying a selection should carry it over to the copy of whatever it belongs to. Today a pivot table cannot produce such a copy: its data fields, axis field settings (order, subtotals, sort, hidden items, page item, caption), grand totals and labels would all be lost. Multi-table selections also need the table to find the axis field standing for a given cache field. Tables should additionally remember whether totals include hidden items, and write that choice out when saved.

Right now PivotTable implements only PivotRange. It holds a cache, an area, a list of DataField and a list of ItemSet axis fields, the two grand-total flags, missing and blank labels and a deleted flag. It has getAxisField(int) for looking up the axis field placed for a cache field index, but nothing that gives a copy of the table. Selection code is being moved to a shared PivotModel interface that both SheetModel and PivotTable implement, with a single copy(CopyContext) method. PivotSelection also calls owner.getCell(func) on the table, and ItemCondition calls table.findCell with a PivotField2, so the table needs both lookups.

For the copy I want to rebuild the table through its own public API rather than clone its fields by hand. I take the cache's copy from the context with getCopy, which falls back to the same cache when the context holds none, and construct a new PivotTable over it with the same area. Each data field is re-added with addDataField, and its show-as settings are applied at index dataFields.size() - 1 on the new table, so both lists stay aligned. Axis fields are re-added with addField on the same field and axis. Their per-field state is carried over by a package-private copySettings on ItemSet, which takes order, subtotals, sort field, hidden items, page item and display text. Grand totals go through setGrandTotals. The labels, the deleted flag and the new hidden-items flag are copied directly. Layout is not copied; the copy lays itself out again when shown.

getCell(int) just delegates to getAxisField, since PivotSelection wants a Cell. findCell(PivotField2) walks the axis fields and compares by identity the cache cell at each field's index with the source given, returning null when the field stands on no axis. Identity is correct here because ItemCondition resolves its target against the cache's own PivotField2 objects.

The new subtotalHiddenItems flag defaults to false, has a setter and an includesHiddenItems getter, and PivotPartWriter emits subtotalHiddenItems="1" only when it is on, so existing output is unchanged for tables that never set it. Reading the attribute back probably still needs a look in the reader. Note copySettings adds hidden items into the new set with addAll, so the copy's hidden set is its own collection and not shared.

A test should copy a table carrying non-default show-as settings, hidden items, a page item, grand totals off, custom labels and hidden-item subtotals, and check that the copy agrees on every one of them and sits over the copied cache when the context has one, or over the original cache when it has none. Another should check that findCell returns the right axis field for a placed cache field and null for one not on an axis, and that the writer emits the attribute only when the flag is on.